The switch option row binding has drifted out of step with its base binding class and with the click-listener interface that the other generated bindings implement. It keeps its bound item in a field of its own and overrides a callback name the listener no longer declares, so it probably no longer compiles. Tapping the switch must still reach the bound item's click handler.

Today `setItem` stores the holder in `mItem` and then sets dirty bit 0x8. `executeBindings` reads `mItem` to bind the title and the switch state, and `onClick(int, View)` reads `mItem` at click time before calling `item.onClick()`. The class extends `SwitchItemBinding` and implements `ClickHandler.ClickListener`. The sibling bindings, `StatusBinding`, `RatioImageBinding` and `MediaBinding3`, are all being moved to `_internalCallbackOnClick`, and `StatusBinding` also moves to `mViewModel`. So the listener contract probably now names that method, and the base class probably now holds the bound model in a protected `mViewModel`. I still need to confirm both in `SwitchItemBinding` and in `ClickHandler`.

I could declare a private `mItem` here and keep a bridging `onClick`. But a private field would leave the base field unset, so anything in the base class that reads `mViewModel` would see null. A bridge method would also fail `@Override` once the interface stops declaring `onClick`. So I rename both to match: store and read `mViewModel` everywhere, and update the comment that says click handling reads the field at click time. The null check in the callback stays, so a click before an item is set, or after it is cleared, does nothing. The store also still happens before the dirty flag is set. A test should bind an item, run pending bindings, click the switch and check that the item's `onClick` fires once. It should also check that a click with a null item is ignored.